In the key binding list, each row's second button is held in a field named `joinButton`, but it has nothing to do with joining. When clicked, it resets the entry's binding to its original id, and it is only enabled when the current id differs from the original. The misleading name makes the widget harder to read and invites mistakes when someone changes the click or drag handling. The field should be named for what the button actually does. Behaviour, layout and labels must stay exactly as they are today.

Right now `ListEntryWidget` builds two buttons in its constructor. `editButton` is 75 wide, and the other one, `joinButton`, is 50 wide and labelled from `buttonLabels[0]`. In the render method the second button sits at `x + 190` on the row's y. It is enabled only when `server.getId() != server.getOriginalId()`. In the mouse-press handler a click on it calls `setKeyBinding(server, server.getOriginalId())` and then `RegistryEntry.rebuildIdMap()`. So it is a reset-to-default control. "Join" is probably left over from some earlier list that had a join action. Either way, the name does not match what the button does here.

The fix is a pure rename of the private field to `resetButton`. I am not going to rename the class or `server`, or touch `buttonLabels`, even though those names are odd too. That would widen the change into other files, which I would need to check. Keeping this to one field means every use sits in this file: the final field declaration, the constructor, the position, enabled flag and render call in the draw path, the mouse-over check in the press handler, and the `onMouseDrag` call in `fillTile`. The field is private, so no other class can refer to it, and nothing outside needs updating. The draw order also stays the same: the reset button still renders before the edit button.

There are no edge cases in behaviour, because no logic changes. The check to make is that every reference is renamed, or the file won't compile. A test, if any exists, should pin down the behaviour. The button should be disabled when the id equals the original id. A click on it should restore the original binding and rebuild the id map, while an edit-button click still sets `selectedEntry`.